The UI liveness timer in GroupCallImpl is started with bare millisecond literals (8000 and 5000) in several places: dialing, joining, incoming calls, entering talk, and ping handling. The comments already speak of STARTUI_ALIVE_INTERVAL and UI_ALIVE_INTERVAL, but the calls don't use them. This makes the intervals easy to change in one spot and miss in another, and it hides the intent of each call. All of these sites should use the named intervals so the pre-talk and in-talk windows are each defined once.

Today every call to startUIAliveTimer passes a literal. The setup paths pass 8000: outgoing dial before entering GCST_DAILING, join before GCST_JOINING, and incoming after setting GCST_INCOMING. The paths that move to or stay in talk pass 5000 after stopUIAliveTimer. Those are the answer that sets GCST_TALK, the block that follows dumpSignalState, and the one that returns true after a try/catch. The comment near the dial path names STARTUI_ALIVE_INTERVAL as 8 s and UI_ALIVE_INTERVAL as 5 s. So the meaning already exists, but the code repeats the numbers instead of referring to it.

I'll swap each literal for the constant that matches its phase: STARTUI_ALIVE_INTERVAL for the three setup sites, UI_ALIVE_INTERVAL for the three talk-phase sites. I'm keeping the existing constant names rather than adding a helper like startStartupAliveTimer. The comment already documents those names, and a helper would be more churn than the problem needs. I still need to confirm that both constants are declared in this class, probably as int or long, with values 8000 and 5000. If they differ, this would quietly change timing, which is not the intent. If they are missing, they have to be added.

No behavior should change. I'll keep the order of stopUIAliveTimer and startUIAliveTimer as is. A test should check that dial, join and incoming arm the alive timer with 8000 ms, and that answering or pinging in talk re-arms it with 5000 ms.